The certificate templates list no longer builds because the CertificateTemplate model now exposes its discount percent and background template as Kotlin properties. Explicit getter calls on them no longer resolve. The list should build again and behave as it does today.

In CertificateTemplatesAdapter, the holder binds each template by calling item.getDiscountPercent() and item.getBackgroundTemplate(). The model now declares discountPercent and backgroundTemplate as properties, so those calls fail. The fix is to read them as properties. I'm not adding wrapper getters to the model, because the sibling CertificateCompanyPagerAdapter is being moved to the same property access, and one style should cover both adapters. The opposite shift happens there too: the UI values become functions such as getUIPrice(), but this adapter's visible lines don't use them. Other callers probably still need a look.

Behaviour must stay the same. The discount badge hides only when the percent equals exactly 0.0, and any other value shows it. Glide still loads backgroundTemplate into the background view only when that view exists. A test should check that the badge is hidden at 0.0 and shown at a nonzero percent, and that the background image request gets the template's backgroundTemplate value.